In the fund-price turnover report (Promet po fondovima cijenama), entering a producer or supplier code that matches no client shows the "invalid code" message, but the report still runs and fills its result table. Invalid codes should stop the report after the message so users don't get results for a filter they didn't mean.

In IzvjestajPrometPoFondCijenama, the validation branches for txtSifraProiz and txtSifraDob call SwingUtil.prikaziNeispravanUnos with the error text and move focus back to the field. They then return true, the same value a passing check returns, so the caller carries on with the query. The comment near the supplier check makes this worse. proizvodjacID is looked up only when validation reaches the supplier field, and otherwise keeps its last value, which decides whether the query filters by producer. Letting a bad code through can therefore run with a stale filter. The fix is to return false from both failing branches so validation stops there. That leaves the message and focus handling unchanged and does not rework how proizvodjacID is resolved.

The test opens izv.prom_dob_fond and puts "9949" into each field in turn, probably a code that matches no client. It runs the report through the helper from RobnoIzvjestajiDodatnoATest. It checks that exactly the matching message appears, then that the pom_kartica cursor model has zero rows, and closes the frame between cases so state from one case doesn't leak into the next.